Several Robolectric UI test classes that extend the shared server test base each carry their own copy of the same scaffolding. Each has its own activity field, its own way of launching the main screen as a logged-in or logged-out mechanic with the dashboard tutorial already seen, and near-identical helpers for the fragment in the container, idling the looper, clicking, and going back. The copies have drifted in name (click vs tap, settle vs idle) and in idle length. I want one common setup that every test class shares, so new screen tests stay short, consistent, and cheap to write.

Right now OrphanScreensTest keeps a private MainActivity field and a start(boolean) that, when logged in, writes "status", "tmId" and "mobile" into the pref helper and marks "sequence_fired_1" in the material_showcaseview_prefs store. It then builds MainActivity and idles four seconds. It also has shown(), which reads the fragment in R.id.container, a static settle(int seconds) over the main looper, and click(int id), which performs a click and then settles for a second. SchemesVideosNotificationsTest has the same thing under other names: dashboard(tmId), idle(int) and tap(int). EnquiriesTest inlines the login block in openEnquiries and has a fixed one-second settle() plus its own recursive texts(View). SparePartsTest probably carries the same pieces too.

The cause is simply that each test class grew its own harness. The common parent, ServerTestBase, is the natural home, since all of these already extend it. I'll give it the activity field, shown(), a no-argument settle(), tap(int) and tap(View), back(), and two ways to start MainActivity: start(...) for an unauthenticated launch, which tests call with null, and startLoggedIn(tmId, mobile), which writes the prefs and the showcase flag. mobile may be null, because SchemesVideosNotificationsTest only ever sets tmId. I need to make sure the base version skips the "mobile" pref in that case rather than writing a null. The startup idle should probably stay at the four seconds every copy uses today, since the dashboard loads asynchronously after setup.

I could keep per-class helpers and only rename them for consistency, but that leaves the drift in place. An abstract screen-test class between the base and these tests would also work. But every one of these tests already extends ServerTestBase and needs the server anyway, so an extra layer buys nothing. The tap(View) overload matters because many call sites click something that isn't found by id: the navigation header view, alert dialog buttons, the date picker's positive button, and recycler rows in clickRow. Those currently pair performClick with a separate settle(1), and folding that pair into one call removes a whole class of "forgot to idle" mistakes. The same goes for back(), which replaces onBackPressed followed by settle(1).

There are a few edge cases. settle() must mean the same one second that settle(1) and idle(1) meant, or assertions that expect a transaction to have committed could start failing. clickMenuItem on the shadow activity isn't a view click, so it keeps an explicit settle() after it. The AddInquiry test also uses tap on an EditText that opens a dialog, and then expects no dialog once the form is read-only. That still works, because tap just performs the click and idles. OrphanScreensTest keeps its own open(), type(), pick() and openDrawer(), since they're specific to it. open() now ends with the shared settle().

Other files need to change along with this. SchemesVideosNotificationsTest's dashboard() becomes a void wrapper around startLoggedIn(tmId, null) and still asserts NDashboardFragment is shown. Its idle(1) calls become settle(). EnquiriesTest drops its settle, shown and texts in favour of the base helpers and a static import of Screen.texts. Each class loses its MainActivity, Looper, Duration, Fragment and Robolectric imports where they're no longer used. SparePartsTest and any other subclass need the same treatment so that none of them shadows the inherited activity field with a private one.

No production behaviour changes, so the existing tests are the check. Every scenario should pass unchanged: set-password and authentication validation, the intro pager, the drawer dashboard and logout, notifications, the survey filter, the training calendar, and the add-enquiry form. The screenshots should still come out the same. If a test starts failing only on timing, the base helpers' idle durations are what to re-check first.